The two XXL-Job handlers for the enterprise exception list, the victim-count report and the business-state report, catch and log any failure and then return normally. The scheduler records them as successful. Failed runs should show up as failures in the scheduler so they can be noticed and retried.

Today victimExceptionTask and companybaseChange each wrap their service call (calculateVictimExceptionV2 and calculateBusinessStateException) in a try/catch on Exception. The catch logs an error and falls through to the "end" log line. The handler therefore returns normally whatever happens, and XXL-Job marks the run as succeeded. That hides real failures from anyone watching the job console and defeats any retry or alarm set up there. The comments above both blocks describe this swallowing as intended, so they have to change along with the behaviour.

I keep the error log so the stack trace still lands in our own logs, and then rethrow wrapped in a RuntimeException so the scheduler sees the failure. I could drop the catch entirely, but that would lose the log line in this class. Wrapping is needed because the methods declare no checked exceptions. One consequence is that the "end" line is no longer logged on failure. A test should stub each service to throw, then assert that the handler propagates a RuntimeException whose cause is the original exception and that the error is logged.